In the text maker, tapping Normal after Italic leaves the text italic, so users cannot undo a style. Also, the saved text picture comes out with black around the text instead of a clear background, so it covers the photo when placed in the editor.

The ll_text_normal branch in TextMaker calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). With a style of NORMAL, that overload probably just reapplies the typeface it is given, and that typeface is already italic, so nothing changes. Rather than tracking the family separately, I'll derive a fresh face with Typeface.create(textView.getTypeface(), Typeface.NORMAL). That keeps the current family and drops the style. In the TextMakerTest flow, after the text dialog, I'll click italic and assert getStyle() is ITALIC, then click normal and assert NORMAL.

The saved Text_Light PNG currently has black pixels in it. That black is probably a filled background or an opaque bitmap config where the capture is made. I still need to look at the save path to find which one. The picture should stay transparent around the text, because EditerMaker layers it over the canvas. The existing assertion that black pixels are present becomes one that transparent pixels are present.